The transition controller no longer fits the state machine around it. The listener callbacks for a transition starting and finishing now go by entry and exit names. The route-display state class has been renamed. The controller also has to hand out its current state's serialized data so the state can be saved and restored later. Today this class still uses the old callback names and the old state class, and it offers no way to read the current state's data. I want it to build and behave as before under the new names, and to expose that value.

The controller overrides onTransitionSuccess2 and onTransitionStarted. The first always stores exitState as currentState, then forwards to the listener registered for the transition's class and notifies state listeners. The second forwards to that listener, passing the controller's currentState rather than entryState. trigger() calls the start callback right after setTrigger and before transition.enter. createShowRouteState builds a RouteState from the state package and calls putValue("show_route", data). Elsewhere that state class is now ShowRouteState, and ActivateRouteState exits with it in place of CalculatedRouteState. The listener interface probably renames its callbacks to onEnter and onExit. So this class has to follow on names alone, and I keep every body unchanged apart from renaming the forwarding calls inside them and the call in trigger().

The controller also needs a key accessor, which is probably declared by PreferenceStore or another interface it implements. The simplest correct answer is to delegate to currentState.getKey(), since each state already carries its own data, and createShowRouteState fills it with putValue. Keeping a separate copy in the controller would only drift out of sync, because currentState changes on every exit. One edge case still needs a look: if currentState can be null before the first transition, the accessor would throw. I need to check how currentState is first set, probably to an UninitializedState.

Tests should pin down four things. The renamed start and exit callbacks reach the listener registered for the transition's class. The exit callback still updates currentState when no listener is registered. The key accessor returns the key of whichever state is current after a transition. createShowRouteState returns a ShowRouteState holding the data under "show_route". Other implementers of the listener interface, such as GuidanceController, probably need the same renames, and that needs checking.